If Unity asks the banner plug-in to remove a banner before any banner has been shown, the plug-in can crash, because its placement map does not exist until the first show. The banner code should handle every call in any order without failing.

Today the map of placement ids to `BeldedorInnerBannerWrapper` is null until `showBanner` runs for the first time. At that point it creates a `ConcurrentHashMap` and then synchronizes on it. Any other path that touches `bannerWrappers` before that first show probably hits a null. That likely includes the removal reached through `removeBanner2`, and that still needs a look. The lazy creation is also racy: two first calls on different threads could each build a map, and then they would lock different objects.

Rather than add a null check to every method that reads the map, I will create it where the field is declared, with the same type and initial capacity, and drop the lazy block from `showBanner`. The field then never changes, so `synchronized (bannerWrappers)` always locks the same object. A test should pin down that removing a placement before any show does not throw, and that show followed by remove still works.